The date helpers in CommandTools have near-identical names (getTimess and getTimesss) that differ by one letter and say nothing about what they return. Callers can easily pick the wrong one. Each helper needs a distinct, descriptive name, with every caller updated.

In SignFragment the photo folder is built twice. It is built when a sign photo is saved and again in the cleanup path that runs when the fragment is removing or the activity is finishing. Both times the path is external storage plus "/AiXuePai/" plus CommandTools.getTimesss(). Elsewhere, getTimess() feeds dates into queries and day displays. The two names are one "s" apart, so nothing but luck keeps the photo-folder code and the date-query code on the right helper. I'm renaming the helpers to say what they mean: one gives the per-period photo directory date and the other gives today. I'm not adding aliases, because then the old confusable names would stay in use.

The save path and the cleanup path in this fragment must keep calling the same helper. Otherwise the cleanup would look in a different folder from the one the photos went into. SignForActivity, SignForToActivity and SelectSignForActivity build their folders the same way and need the same edit. So do the getTimess callers in the payment, purchase-records and SMS screens, plus any other callers, or the build breaks. Each renamed helper should still return the same string it did before, which needs a check in CommandTools. A test should confirm that the save path and the cleanup path resolve to the same folder. It should also confirm that today's date still has the year-month-day layout that SenSmsMainActivity slices from index 8.